When the presenter caches replies for disqualified reasons and patrol standards, it puts an explicit cast to long on the check point id before using it as the map key. This cast adds noise. The caching should read plainly and behave exactly as it does now.

For each check point type, when the item type is DISQUALIFIED_REASON or PATROL_STANDARD, the presenter stores apiResponse.getObj() in mResultMap or mStandardMap. The key is type.getId() cast to long, and the comment says the maps are keyed by id as a long. The cast only helps if getId() returns a narrower primitive. An int would autobox to Integer and would not match a Long key, so dropping the cast is only right if getId() already returns long or Long. I need to check that return type and the maps' declared key type before I change anything.

If that holds, I drop the cast in both put calls and leave the key type, the map choice and the fallback that builds an empty CheckPointResult unchanged. A test should look up an entry by that id as a long after loading each item type and find it. That confirms the keys match what readers use.